The store flow has no working order-submission screen. A user can browse goods, make up an order and view order details, but the activity for submitting an order is never wired into the store's dependency graph. Its presenter and the video-ad presenter it relies on are never supplied, so the screen has nothing to talk to. Wanted: opening the order-submit screen from the store gets a fully injected activity that can submit an order through the store order repository and show the result, the same way the order-detail screen already works.

The store component already builds a chain for each store screen. A use-case provider comes from a StoreModule factory fed with storeOrderRepositoryProvider, threadSchedulerProvider and postSchedulerProvider. A mapper and a presenter are built with no-op members injectors, and a MembersInjector per activity takes videoAdShowPresenterImplProvider plus that screen's presenter or presenters. StoreOrderDetailActivity is the closest model. StoreOrderSubmitActivity has no inject method on StoreComponent and no bindings here, so its fields stay null.

I add inject(StoreOrderSubmitActivity) to the StoreComponent interface and implement it in the generated component the same way as the detail screen. I add four fields: a raw-typed provideOrderSubmitUseCaseProvider (matching how the other use-case providers are typed), orderSubmitMapperProvider, orderSubmitPresenterImplProvider and storeOrderSubmitActivityMembersInjector. I set them at the end of the second initializer, after the order-detail wiring. They must come after the shared repository, scheduler and video-ad providers are assigned, or the factories would capture nulls. I could have reused the order-detail use case, but submitting is a separate operation, and the existing pattern gives each screen its own use case and mapper, so I follow it.

Several other pieces have to exist for this to compile, and I still need to check each one. StoreModule needs a provideOrderSubmitUseCase method taking the repository and both schedulers. OrderSubmitMapper and OrderSubmitPresenterImpl need @Inject constructors whose parameter order matches the factory calls. StoreOrderSubmitActivity needs injected fields for the video-ad presenter and the submit presenter, in that order. The activity also probably needs a manifest entry and a way to be launched from the make-up-order screen. An unrelated @Override removal on ContentListTask_Widget_xiao.start goes along with this work, probably to fix a compile error there.

A test should build the component, call inject on a StoreOrderSubmitActivity, and assert that both presenter fields are non-null. It should also assert that the submit presenter receives the use case built on the store order repository.